The playlist adapter has two problems. Rows can show the wrong DMS badge and checkbox state: if querying the playback service for the current position or play state throws a RemoteException, the badge and checkbox updates are skipped, and a recycled row keeps whatever the previous item showed. Also, the item heights recorded for the playlist list view are read when a freshly inflated row has not been laid out yet, so they are probably zero. Each row should always get its own badge and checkbox state, and the recorded heights should be real.

Right now `getView` wraps both the now-playing styling and the DMS and checkbox handling in a single try that catches RemoteException. Any failure in `sService.getCurrentPlayPos()` or `sService.isPlaying()` sends control straight to the catch. That skips every update that follows, even though the DMS badge and the checkbox depend only on `songData` and the edit state, not on the service. With convertView recycling, the row keeps the previous item's badge and checkbox. I'll close the try right after the now-playing branch so only the service-dependent calls are guarded. The badge and checkbox code then runs every time. If the service call fails, the row's now-playing look stays as it was, and I'll update the comment above the block to say that. I'm keeping the catch instead of letting the exception escape, because a crash while binding a list row is worse than a stale highlight.

The height problem is separate. When a row is inflated for the first time, `v.getHeight()` is read before the row has been measured or laid out, so `mItemHeightNormal` and `mItemHeightExpanded` are probably zero. I'll measure the row myself with UNSPECIFIED specs for both dimensions and use `getMeasuredHeight()`. That gives the natural height of the content without needing a parent. If the row's real height depends on its parent's constraints, this value could differ. That still needs a look, though it's far closer than zero.

For testing: with a service stub that throws on `getCurrentPlayPos`, a recycled DMS row bound to a non-DMS item should hide the badge, and checkbox visibility should follow edit mode. After the first inflation, the static heights should be non-zero.